The wallpaper list fragment and its helpers treat the MVVM base fragment as a raw type. That means every use of `binding` or `viewModel` needs a cast to `FragmentWallpaperListBinding` or `WallPaperListViewModel`. The same casts are repeated in the listener, the refresh listener, the anim fragment and tests. They clutter the code, hide mistakes until runtime, and make the classes harder to read. The fragments should declare their concrete binding and view-model types, so the compiler checks these accesses and callers can reach fields like `recyclerView` or `loadMaterials` directly. Behaviour must stay exactly the same.

Right now `WallpaperListFragment` extends `BaseFragment` with no type arguments, and `initViewModel` is declared to return `BaseViewModel`. Inside the first-`onResume` block, every step has to cast before it can call anything on `binding` or `viewModel`. That covers observing `pagedMaterials` and `latestMaterials`, setting the adapter, layout manager and item decoration on `recyclerView`, calling `loadMaterials`, and configuring `refreshLayout`. Outside code that holds the fragment casts as well. `WallpaperRefreshListener` casts `fragment.viewModel` to `WallPaperListViewModel`, and `WallpaperListListener` casts `fragment.binding` to `FragmentWallpaperListBinding` before calling `refreshComplete`.

The cause is simply that the base class is used raw. Its generic parameters are probably there to carry the binding and view-model types, so nothing about the runtime is wrong. The types are just thrown away at compile time. Scattering helper accessors or local typed variables across the class would only move the casts around. Supplying the type arguments fixes the problem at its source: `BaseFragment<FragmentWallpaperListBinding, WallPaperListViewModel>`. With that in place, `initViewModel` can covariantly return `WallPaperListViewModel`, and the `BaseViewModel` import can go. I still need to check that `BaseFragment`'s type parameters are ordered binding first, then view model, and that `binding` and `viewModel` are typed by those parameters. Otherwise the casts cannot actually disappear.

Once the class is parameterized, dependent code should drop its casts too, or it carries dead imports and noise. `WallpaperRefreshListener` can call `fragment.viewModel.loadMaterials(0, ...)` directly. `WallpaperListListener` can use `fragment.binding.refreshLayout` and lose its `FragmentWallpaperListBinding` import. While I'm in that listener, the redundant local copies of `this.fragment` can go as well, along with the numbered names like `material2` and `list2`. `AnimFragment` has the same raw-type pattern with `FragmentAnimBinding` and `AnimViewModel`, so I'll parameterize it the same way for consistency. The test that reads `AnimFragment.binding.title` then no longer needs its cast. Other subclasses of `BaseFragment` probably exist and may still be raw. They keep compiling either way, but they deserve a look later.

There is little real edge-case risk, because the casts were already assumed to succeed. The one thing to watch is that the runtime binding class the base inflates matches the declared parameter. If the layout produces a different binding type, a `ClassCastException` would now happen at the implicit cast site rather than the explicit one, which is no worse. The `firstLoad` guard, the ordering of adapter creation before `loadMaterials`, and the listener kinds all stay untouched.

For tests, the existing `MainJobsTest` paths should pass unchanged apart from dropping casts. They should confirm that the anim tab titles still read from `binding.title`, and that the wallpaper list adapter still fills as before. A test should also cover a pull-to-refresh that completes `refreshLayout` with true on data and false on a null result, so the listener's now-direct binding access is exercised.